In the dash camera file list, selection is counted wrongly because date title rows are treated as if they were files. "Select all" marks the title rows as selected and reports a count that includes them. When a user selects files one by one, "all selected" is never reached, because the count is compared against the full row count. Only file rows should be selectable and counted. Also, when a non-empty file list loads after an error or empty state, the error and empty views stay visible and should be hidden.

The adapter's device list mixes file rows with time-title rows, and the title rows are marked by `isTimeTitle()`. In the single-item toggle, `selectedCount` is incremented and compared with `devices.size()`. That size counts the title rows, so once any title exists the equality never holds and `allSelected` stays false. Select-all has the opposite problem. It calls `setSelect(true)` on every row, titles included, and sets `selectedCount` to the full list size. That inflated number is then posted through EventBus2 with code 10004, so whatever shows the selection count gets the wrong figure.

I'll add a small helper that counts the rows that are not titles, and use it in both places. In select-all I'll set each row's selection to `!isTimeTitle()` rather than skipping title rows in the loop. That way, if a title row somehow has its flag set, it gets cleared here. I considered tracking the file count in a field, but then it would have to be kept in step every time the list updates. Recounting on demand is cheap for lists this size and can't go stale. The helper casts each item to MstarCameraDevice, which matches the casts the code already makes. The deselect branch and `clearSelection` probably need no change, but I should confirm they don't depend on the old count.

Separately, when a non-empty list arrives, only the preview view is hidden today. I'll also hide `rv_ijk_error` and `rv_ijk_null`, so a successful reload after a failure or an empty result shows just the list.

Tests should cover these cases. A list with titles where every file is toggled one by one should reach `allSelected`. Select-all should post the file count and leave the titles unselected. A list with no titles should behave as it does today.